The bank details form has no named, reusable unit of work that the click handler can launch when the user saves. Saving should run through a coroutine block that takes the form values and the activity and calls the existing save routine, matching the other screens' task files.

Today this file has only the suspend extension saveBankDetails on BankDetailsActivity. It takes mobile, account holder, account number, IFSC, bank name, branch and the activity, and shows a toast with the message on a network error. The save click handler probably has no type it can launch for this. The other task files (login, signup, change password, balance fetches, bid submits) are all getting a small class implementing suspend (CoroutineScope) -> Unit whose invoke only delegates. I want the same shape here, not a lambda inline in the handler, so that every screen launches its work the same way.

The class holds the six form strings and the activity, plus a nullable Continuation parameter the same way the sibling classes take one; it is not stored. Its invoke calls activity.saveBankDetails with the fields and passes the activity again as the last argument, because the extension takes it explicitly. The class needs imports for Continuation and CoroutineScope. A test should check that invoking it forwards every field in order to saveBankDetails without swapping IFSC and bank name.